The settings screen in Configuracion looks up its preference buttons (the login button, FAQ, about and comments) with explicit casts to Preference. The lookup already returns that type, so each cast is redundant and shows up as a warning. Clean up these lookups so the code reads plainly and the warnings go away. The buttons must behave exactly as they do now.

In onCreate, Configuracion fetches four preferences by key: "button", "buttonfaq", "buttonabout" and "buttoncomments". It casts each result of findPreference to Preference, then attaches an OnPreferenceClickListener. PreferenceActivity.findPreference already returns a Preference, so each cast does nothing. It only adds noise, and the IDE and lint probably flag it as a redundant cast. I'm dropping the casts and keeping the declared types, keys, and listener bodies as they are. That gives identical bytecode semantics.

I'm not changing the variable type to a subclass such as a custom button preference. The listeners only use the Preference API, so that would add a real cast with no benefit. I'm also not touching the deprecated PreferenceActivity or the null handling. If a key is missing from the XML, the lookup returns null and setOnPreferenceClickListener throws, both before and after this cleanup. That is a separate concern. Other lookups in the file, if any, may still carry casts and deserve a quick look so the file stays consistent. Tests don't need new assertions: the app must still compile, and tapping each of the four buttons should still open its dialog, FAQ, about screen, or email activity.